On the radio screen, the stereo button does not seem to follow the unit's stereo state or toggle it. Also, when the unit reports fewer presets than there are slots, with a selected slot past the end, the screen can fail. Stereo should show and toggle; short lists should show blank slots and still match the frequency.

In RadioActivity the scan, intro and local buttons are looked up in onCreate, but mStereoButton is not. Code that reflects or toggles stereo therefore probably works on a null field, so the stereo button never lights up. The fix is to look it up next to the others. Whether its click handler and state update are already wired needs a look. The test should pin down that a stereo-on report selects the button, that tapping sends the key (10, 161 with 0, 47), and that the button then clears.

The preset reply fills mPresetFreqs with only presetNum entries. Then updateFreq calls mPresetFreqs.get(mCurPreset) when the selected slot is at or past that count, which goes out of bounds. I will pad the list with -1 up to mPresetButtonIds.length, so extra slots stay unknown as they are before the first reply. I will also guard updateFreq on size as a second line of defence. The test sends two slots with slot 3 selected and checks three things: the frequency shows 90.00 MHz, the third slot is blank, and the highlight moves to index 1.